The itinerary refresh tests in ItineraryRefreshTest never run. They look up ItineraryRefreshService by name at runtime and skip everything when the class is missing, which it was until the screens sharing its notification helper joined the build. The service is now part of the build, so these tests should run every time: they should refer to the service directly and fail loudly if it ever goes missing, not skip in silence. This matters because a skipped suite hides regressions in downloading and saving an itinerary and in the 404 error path.

Right now the test class holds refreshService as a nullable Class<out Service>. It fills it through Class.forName on the fully qualified name stored in the REFRESH_SERVICE companion constant, and falls back to null when it catches ClassNotFoundException. The @Before method calls assumeTrue on that value, so every test is reported as skipped when it is null, and @After returns early when it is null. The class comment says the same thing: the service arrives with the screens that share its notification helper, and until then the tests are skipped. The service has now arrived, so this guard only hides a possible break. If the class were renamed or moved, the suite would quietly turn into skips and not fail.

My plan is to import galsatia.pgs.com.galsatia.components.services.refresh.ItineraryRefreshService and set refreshService to ItineraryRefreshService::class.java. I could keep the reflection and just drop the assumption, but then a missing class would only show up as a null at runtime. A direct class literal makes the compiler catch it. With the reflection gone, the companion constant, the android.app.Service import and the assumeTrue import have no further use, so they go. The null check in stop() goes too, because start() now always runs backend.start() and the EventBus and WorkManager setup, so stop() must always tear them down. I also trim the class comment so it no longer talks about skipping.

The inferred type of refreshService becomes a non-null Class of ItineraryRefreshService. The code that builds the Intent from it probably needs a look to confirm it compiles without the old nullable handling. Nothing about what the tests check changes. They should still show that a refresh downloads and saves the itinerary with its parts, that the workers fetch its files, and that an unknown code such as TRV-NOPE ends with success false and errorCode 404.